The FASTag customer job tests cover the IDFC tag's challan PDF from the hub, but nothing checks what an IDFC customer sees when they open their tag and look at its history. From the FASTag list, opening the IDFC Bank tag should show its vehicle number (MH12AB1234) on the details screen. The transaction history button should then open IDFC's statement, which must list both a Credit of Rs.950.00 and a Debit of Rs.200.00. Without this coverage, a broken IDFC statement could ship without anyone noticing.

FastagCustomerJobsTest already drives the FASTag list through its list() helper and its row(a, "IDFC Bank") lookup. It follows started intents into FastagDetailsActivity, and the IDFC hub test checks the challan PDF intent. A neighbouring test covers Kotak's statement tabs. No test yet reaches IDFC's transaction history, so I'm adding one that walks the customer's path: list, then details, then history.

I'll click the IDFC row and build FastagDetailsActivity from the started intent, then assert that tvVehicleNumber reads MH12AB1234. Next I click btnTransactionHistory and build IdfcTransactionsActivity from the intent that click starts, so the class needs importing. Its list, fastag_txn_rv_txns, probably fills from an async fetch. I'll wait until the adapter count is above zero, then measure and lay out the RecyclerView tall enough, 1080 by 20000, so every holder binds and findViewHolderForAdapterPosition returns non-null for each position. From each row I read fastag_txn_item_tv_txntype and fastag_txn_item_tv_amount as pairs.

The test should require that ("Credit", "Rs.950.00") and ("Debit", "Rs.200.00") are both present, not match the whole list exactly or in order. Other tests change balances, so the IDFC statement may gain entries, and matching only on contents keeps this test from breaking for that reason. Passing the pairs list as the assertion message makes a failure show what was actually rendered. These pairs also pin the formatting: the "Rs." prefix, two decimals, and Credit or Debit labels rather than raw codes. I still need to confirm the backend fixture for MH12AB1234 serves those two entries.